The music player's play/pause toggle is inverted. Tapping it while a song is playing calls the helper's resume operation and tapping it while paused calls its pause operation, yet the state flips and progress 2 or 1 is reported as if the right call had happened. The UI and the audio drift apart. Several calls from the player to the audio helper and the room service also use method names that probably don't match those collaborators' real APIs. The toggle should really pause a playing song and resume a paused one, and every call should reach the real operations.

When the state is STATE_PLAYING, the toggle path first calls resumeIfPaused. That method calls RoomLanriTiaHelper.getInstance().resumePlayback(), sets STATE_PAUSED, reports progress 2 and returns true. When the state is anything else, pauseIfPlaying runs, and in STATE_PAUSED it calls pausePlayback(), sets STATE_PLAYING and reports 1. The bookkeeping is right but the audio calls are swapped, so a playing track is told to resume and a paused one to pause. The comments describe exactly that swapped behaviour, so they need rewriting too.

The fix is to keep the state transitions and reported codes as they are and send the correct command in each branch. In STATE_PLAYING I call pauseMusicAudio, and in STATE_PAUSED I call resumeMusicAudio. The helper method names I'm calling, stopPlayback and playLocalFile, also look like they don't match what RoomLanriTiaHelper exposes. I switch to stopMusic and playMusic in the play path and in clearState, and I still need to confirm those signatures. The method names resumeIfPaused and pauseIfPlaying describe the opposite of what each one now does. I'm leaving them unrenamed in this pass and fixing only the comments. A follow-up rename is worth considering so the next reader isn't misled.

The room service calls have the same mismatch. The lookup of a cached file by song id becomes getRoomNameById(songid) in both the current-song and next-song paths. Recording a freshly downloaded file becomes reportEvent(fileName, songId) in both download callbacks. Both names are unclear for what they do here. Before relying on them I need to check that reportEvent really stores the file-name-to-id mapping and that getRoomNameById returns it. If it doesn't, the cache-hit branch never fires and every play falls back to deriving the name from the media URL and downloading again.

The event subscriber currently overrides onEventMainThread(BaseEvent) and casts blindly to MusicPlayStatusEvent. Any other event type routed there would throw a ClassCastException. HeartbeatEventHandler probably declares the typed MusicPlayStatusEvent callback directly, so I drop the BaseEvent bridge and put @Override on the typed method. The compiler then checks the signature. The handler body stays the same: status 3 advances and plays only when playNext returns true.

There are a few edge cases. In STATE_WAIT_DOWNLOAD the toggle still calls loadAndPlay and then falls through to resumeIfPaused. That only matters if loadAndPlay changes playState synchronously, and I should confirm it doesn't immediately pause a freshly started song. clearState on logout stops music only in STATE_DOWNLOADED, STATE_PLAYING or STATE_PAUSED, and that condition is unchanged. The stale-download case, where the callback has been nulled, still renames and records the file. It only swaps the service call.

Tests should mock the helper and service. Toggling from STATE_PLAYING should invoke pauseMusicAudio, leave STATE_PAUSED and report 2. Toggling from STATE_PAUSED should invoke resumeMusicAudio, leave STATE_PLAYING and report 1. Neither toggle should call the opposite method. Playing a file should call stopMusic before playMusic with the same path and set progress to 2. A download callback should record the file with the song id, and a later lookup of that id should hit the cached path without downloading. A status-3 event should play the next song only when one exists.